The render thread stores its progress descriptor as the older loading-info type, but the progress data that should drive the loading screen is now carried by the Category2 type. Because of this mismatch the thread cannot take a Category2 through its setters or hand one back through its getters, and its progress count and redraw checks read the old type's stage, counting, total and progress fields. The render thread should accept, store, return and compute progress from Category2 directly, so the loading bar and the refresh check are driven by that data.

Right now RenderThread keeps a field named info typed as LoadInfo. Four synchronized writers, setData, updateData, applyData and storeData, each take a LoadInfo and assign it together with time, name, description and index while holding the monitor. Two getters, getInfo and getInfoRef, return it. Two progress methods read from it: they return 0 when info is null, take a state from info.stage, and when info.counting holds and the index is below info.total they return index plus one. Otherwise, while state is below the length of Compression.table minus one, they return total when progress equals the index and progress when it does not. The run loop also compares info.stage against LoadInfo.current.stage in three places to decide whether to call ScreenRefresh.trigger.

The trouble is that the data these methods are meant to follow is now a Category2, not a LoadInfo. With the old type the thread cannot take or return that object. I will retype the field, the four writer parameters and the two getter return types to Category2. That also forces the reads to move to Category2's names: id takes the place of stage, flagB of counting, maxValue of total, and minValue of progress. The integer multipliers around each read, such as 248458287, -175874899 and 1758520377, are unclear to me, so I keep each one tied to the same role it has now and change only the field it multiplies. Any other choice would change the numbers the progress methods return.

I could add an adapter that copies Category2 values into a LoadInfo, or an overload for each writer, but that would leave two types standing for one thing and would bring back the risk the single-monitor writers are there to avoid: a name from one update paired with progress from another. Changing the type outright keeps a single field and keeps each store atomic.

The refresh condition needs care. It now reads this.info.id on the left but Category2.current.stage on the right. So the static current reached through Category2 still exposes a stage field, which probably means it is still the older type or a type that keeps that name. I still need to check that the static exists there and that both sides use the same encoding, because the multipliers on the two sides are equal. The comments saying info is dereferenced in that check and must be set before a non-empty state runs still apply: a null info there throws, and the surrounding catch takes the exception. The null guard in the progress methods keeps returning 0.

Edge cases to keep as they are: when index equals total under counting, the first branch does not fire and the value falls to the state branch; in the synchronized progress variant, a flags2 at or above 940502209 throws IllegalStateException; and a state at or past the last table index gives 100 in the unsynchronized variant. The unsynchronized variant also checks state against zero, which the other one does not, and I am not changing that. Anything that calls setData, updateData, applyData, storeData or the getters has to pass or expect Category2 now, so I still need to look at those call sites.

A test should build a Category2 with known id, flagB, minValue and maxValue, store it through each writer, and check that both progress methods return index plus one below the maximum, maxValue when minValue equals the index, minValue when it does not, 100 in the last stage, and 0 with no info. It should also check that the refresh trigger fires only when the thread's id is behind the current stage.